The registration photo screen and the start screen mishandle the camera in several ways. On entering the screen after the user has declined camera access once, they are sent straight to app settings, even though Android would still let us ask again. Every photo leaves behind a running capture thread and an unreleased shutter sound. If the user leaves the screen while a photo is still being saved, the app can crash. A failed capture on the registration screen is only logged, and the user sees nothing. We want the rationale shown before asking again, capture resources freed after each photo, no crash after leaving the screen, and capture errors shown to the user.

When the camera permission is missing, the present code in `RegistrationPhotoFragment` checks `shouldShowRequestPermissionRationale`. If that returns true, it calls `showRationaleSettingsDialog()`, and the comment says the user goes straight to settings. But that flag being true means the user declined once and can still be prompted. Going to settings there skips a prompt the system would still allow. I switch that branch to `showRationaleDialog()` and rewrite the comment to match. `StartScreenFragment` has the same branch, so it gets the same change. I assume `showRationaleDialog` exists alongside the settings variant, and I still need to check that it really leads into a new system request.

In `takePhoto`, a `MediaActionSound` is created, played, and dropped without `release()`. A fresh `Executors.newSingleThreadExecutor()` is made for each shot and never shut down, so every photo leaks a thread and a sound instance. I could keep one shared executor for the fragment instead. But each capture's callbacks already run on the executor made for that capture, and the fragment has no clear lifecycle point at which to own a shared one. So the smallest fix is to keep both as locals and release them at the start of `onError` and `onImageSaved`. Calling `shutdown()` from a task that is running on that executor is fine: the current task finishes, including the `ImageOptimizer.optimize` call, and no new work is accepted. The `Executor` type annotation and its import can go, since I now need the `ExecutorService` type to call `shutdown`. `StartScreenController` builds its capture the same way and gets the same release calls.

The crash comes from `onImageSaved` running on the background thread and calling `requireContext()` and `requireActivity()`. If the fragment was detached while the file was being written, these throw. Instead I read `activity` once, return early if it is null, and use that local for both the optimiser context and `runOnUiThread`. The photo is then simply not delivered, which is fine because nobody is left to receive it. For the same reason, `StartScreenFragment`'s `photoCallback` uses `activity?.runOnUiThread`. Its binding is currently never cleared, so it outlives the view; I clear it in `onDestroyView` and update the doc comment.

For errors, `onError` right now only logs. I add `onPhotoError` to `RegistrationPhotoScreenController`, which hands the error to `errorHandler.consume`. I post it with `activity?.runOnUiThread` so it is skipped when the screen is already gone. I do not add user-facing error reporting on the start screen.

A test should cover both capture paths. After a success and after an error, the executor is shut down and the sound is released. A successful save with a null activity must neither call the optimiser nor reach `controller.onTakePhoto`, and must not throw. An error must reach `onPhotoError` on the UI thread when attached. Finally, a rationale-true permission state must show the rationale dialog, not the settings one.